The call-service test for an incoming video call builds the anchor call activity and lets it finish. It never takes that activity through its pause, stop and destroy steps. Whatever the activity holds, such as the ringer or call state, can stay alive after the test ends and spill into later tests. Each test should leave the activity fully torn down.

Right now the test calls Robolectric.buildActivity(AVChatAnchorCallActivity2.class, screen).setup().get() and keeps only the activity. By the end it asserts activity.isFinishing(), calls RtcCloud.leave and destroys the service. Robolectric, though, does not run the rest of the lifecycle on its own. The activity stays resumed as far as the framework knows, and its onPause/onStop/onDestroy cleanup never runs. Whatever it registered or started, probably including the sound player and listeners, can outlive the test. I want the ActivityController instead of just the activity, so I split setup() from get(). Then at the end I can call controller.pause().stop().destroy(). I put that after RtcCloud.leave and before service.destroy(), so the activity shuts down while the service it talks to still exists.

The lamb call activity test has the same problem and gets the same treatment. None of the existing assertions change, and the test does not yet assert anything about state after destroy. It only needs to run the full lifecycle without throwing.